The heart rate broadcast test sets the device battery capacity to 64 through the BatteryManager shadow, then expects the battery level read to return exactly 64. This ties the test to a battery value it injects itself. It should instead check that a battery level read from a collector returns the level the device reported when the app built its GATT server at start. The test should then hold however the app gets that level, with no battery figure hard-coded in the setup.

Today the setup gets the BatteryManager system service, takes its shadow and sets BATTERY_PROPERTY_CAPACITY to 64. Later the test waits for the battery service (0x180F) to be added. It sends a read request for characteristic 0x2A19 and asserts that the response is the single byte 64. That assertion only holds if the value answered is the capacity read from BatteryManager when the app made its GATT server at start. The test double returned by ble.getGattServer() already keeps the level handed over when the server was made, as clientCallback.batteryLevel. So the test can compare against that stored value and stop setting its own number.

I will drop the setIntProperty call and the BatteryManager import. The assertion will build its expected byte array from ble.getGattServer().clientCallback.batteryLevel, cast to byte because the characteristic carries one byte. I will also reword the comments to say the answer is the level the device reported when the app made its GATT server at start. The rest of the flow stays the same: the heart rate values 72 and 75, the wait on getResponses().size() > before, and the disconnect check.

One thing needs a look. Without the shadow setting, the level the app reads at start is whatever Robolectric reports by default, probably 0. The test would still pass if the app sends a stale or default value. What this pins down is that the read answer equals the value captured when the server was created. The test no longer checks that this value matches any chosen battery figure.